An IN filter such as Status IN (2, 3) is pushed down as a bare "status:2 or status:3". Joined with other conditions, that bare or-chain can be misgrouped. The IN clause should come out as one self-contained group, "(status:2 or status:3)".

Right now the IN branch of FilterQueryBuilder loops over the ValueList. For each value it appends the column's other:filterName, the operator token and the value: dates as yyyy-MM-dd in quotes, VARCHAR quoted, everything else raw. After the loop it trims the trailing " or " found by lastIndexOf and sets hasIn. Nothing wraps the result. So an IN combined with AND, or placed inside an OR that is already parenthesised like "(status:2 OR priority:4)", depends on the target's precedence rules. It can read as something other than one IN group.

My fix is to wrap operandClause in parentheses once, right after the trailing separator is removed, and before hasIn is set. Doing it there covers dates, strings and raw values the same way. The per-value appends stay as they are. A single value will still get parentheses, and that is harmless. The comment example needs updating to "(status:2 or status:3)". The test should assert that exact string and that hasIn is still true. Any other tests that expect the unwrapped form probably need a look.